The voice translation screen keeps its two launchers, one for the microphone permission and one for the speech recognizer, in fields of an unclear helper type r_2. That type is built through a BaseFragment.M wrapper around opaque H_2(3) and H_2(4) objects, and it is launched with a method named a. Nobody can tell which contract each launcher uses or what it takes as input. The screen should use the standard AndroidX activity-result API directly, the same way the other screens are being moved, so the code reads plainly and matches the library's documentation.

Right now FragVoiceTranslate registers both launchers in its constructor through this.M(new H_2(n), callback). That call returns an r_2 wrapper, and the screen later starts the recognizer with speechLauncher.a(intent). H_2 is only distinguished by an integer, so the meaning of each launcher has to be worked out from how it is used. The permission launcher pairs with VoiceResultCallback kind 0, which handles the record-permission answer. The speech launcher receives an Intent built with RecognizerIntent extras and pairs with kind 1, which handles the recognizer result. That makes 3 RequestPermission and 4 StartActivityForResult, and FragLiveCam agrees, since it launches its H_2(3) launcher with a permission string.

I am removing the M wrapper from BaseFragment and dropping r_2 and H_2 everywhere, so this screen has to change with the others. I could keep a thin wrapper and just rename it, but that still hides the contract type. Calling registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult makes the input types explicit. The fields become ActivityResultLauncher and the call site uses launch. Registration stays in the constructor, which still satisfies the rule that launchers are registered before the fragment is created. VoiceResultCallback must now implement ActivityResultCallback and rename onResult to onActivityResult, or the calls will not compile. Any other place that launches permissionLauncher, probably with the RECORD_AUDIO string, still needs a look to switch from a to launch.

A test should check three things. Denying the microphone permission still routes to kind 0. A recognizer result still arrives at kind 1 as an ActivityResult. Launching the speech intent still opens the recognizer with the language and prompt extras.